When thumbnail precaching is on, the table image options panel prepares thumbnails only from the limit felt list, even for the no-limit key prefix. Felts that exist only in the no-limit felt list never get a no-limit thumbnail cached, and limit felts get no-limit entries that may never be shown. Precaching should cover each limit felt under the limit prefix and each no-limit felt under the no-limit prefix, for every carpet and table.

Right now the precache block runs when Logger.isPrecacheEnabled() is true. It loops over feltLimitCombo, carpetLimitCombo and tableLimitCombo and calls getThumbnail(buildKey(...)) twice for each combination, once with false and once with true. In both calls the felt comes from feltLimitCombo, even though the true call builds the no-limit key. So the no-limit entries use the wrong felt list, and that is why no-limit-only felts are missing from the cache.

I'd rather not add a second triple loop. Instead I'll run the felt index up to the larger of feltLimitCombo.getItemCount() and feltNoLimitCombo.getItemCount(). Inside, each getThumbnail call gets a guard that the index is in range for its own felt combo. The limit key keeps using feltLimitCombo, and the no-limit key switches to feltNoLimitCombo. The two lists can have different lengths, so the guards are what stop getItemAt from reaching past the shorter one. An empty felt list then adds nothing for its prefix. Carpets and tables still come from carpetLimitCombo and tableLimitCombo for both prefixes. Whether no-limit has its own carpet or table combos I still need to check. The comment above the block needs rewording: 3 limit felts and 1 no-limit felt with 2 carpets and 4 tables now make 32 thumbnails, not 48.

A test should set felt lists of unequal length, turn precaching on, and check two things. Every limit felt is cached only under the limit prefix, every no-limit felt only under the no-limit prefix, and the total comes to (limit felts + no-limit felts) × carpets × tables.